Redundant casts clutter the home page item classes. One example is casting `data` back to `HomePageItemBean` in `RightPictureComicItem`, even though the class already extends `DataItem<HomePageItemBean>`. They add noise and lint warnings. The casts that do nothing should go, with rendering behaviour unchanged.

In `RightPictureComicItem` the tag text branch calls `((HomePageItemBean)data).getComicLabelList()` in both the `buildLookCountText` and `buildLabelText` paths. Right beside these, it calls `data.getShoucang()`, `data.getComic_rank()` and `data.getComic_category()` with no cast. That suggests `data` is already typed as `HomePageItemBean` through the `DataItem<HomePageItemBean>` parameter, so the cast adds nothing. I could suppress the inspection instead, but dropping the cast is simpler. It also keeps the item consistent with its own other accesses.

The same pattern turns up elsewhere, so I'm cleaning them together. There is an identical cast in `LargePictureComicItem`. There are `(int)` wrappers around the midpoint in `HomePageCoverSection` and the column width in `FeedStreamThreePictureAdapter`. There are casts on `holder.getActivity()` and `adapter.getItem(...)`. Each of these is only valid if the expression already has the target type, and I'll confirm that while compiling. No behaviour should change, because the label text, visibility toggles and rank and category choice are untouched. Compiling cleanly is the main check. A test pinning the tag text for the empty and non-empty rank cases would guard the branch.